The service tests carry separate tests that repeat the setup of another test just to check that a provider's details page, which gets the signed-in user's token, opens over https. This duplicates shop creation, sign-in and navigation. The wanted outcome is one test per flow that checks the https details page where the page is already opened, so the suite is shorter and easier to maintain.

In OtherServicesTest, aCleanersDetailsOpenOverHttps creates a WASHER shop, signs in, starts ElectricalWashActivity, taps the first row and asserts that the started activity's "urls" extra starts with "https://". Just above it, another test already opens a provider's details page and checks that it is LifeDetailsActivity and carries the shop's uid as "sid". The https check can go in that test as one extra assertion on the same intent, page.getStringExtra("urls").startsWith("https://"), with the url as the failure message. Then the standalone test goes away, and with it its own shop creation and sign-in.

It is a judgment call whether folding the check into an existing test is better than keeping a separate named test. The separate one gives a clearer failure name, but it repeats about half a dozen lines of setup for one assertion. The ElectricalWash list path itself is no longer covered by a test of its own. The rows-and-click route and ElectricalWashActivity probably need a look to see whether another test still covers them. The same cleanup suits the recycler test in HuanBaoHuiShouActivityTest.